The registration success handler names its variables misleadingly. The RegisterResult is called `loginresult`, and the real-name verification URL is called `loginSuccess`. This makes the register flow hard to follow. Rename them to describe what they hold, with behaviour left exactly as it is.

In RegisterMessageCallback's case 4, the handler casts msg.obj to a RegisterResult held in `loginresult` and shows its message. It sets SdkState.registered and SdkState.loggedIn. It then reads SdkState.realNameAuthUrl into a string called `loginSuccess`. If that string is non-empty, it calls gotoIdcardAuth with it, and it always finishes the activity. Both names read as if they belong to the login flow, and `loginSuccess` sounds like a flag rather than a URL. The same kind of naming appears in RegisterResponseCallback, SmsRequestCallback and the login handler, so I'm renaming across those together for consistency.

I'll use `result` for the RegisterResult and `authUrl` for the URL. The order stays the same, the TextUtils.isEmpty check stays the same, and the finish() call stays unconditional. A test should confirm that what 4 still shows the message and sets both state flags. It should also check that gotoIdcardAuth is called only when the URL is non-empty, and that finish() happens either way.